The template detail screen's result handling still uses request-code names for crop and template selection that don't match the shared request codes the other screens now use. These handlers should agree on one set of codes, so that returning from cropping or from picking a template reaches the right branch.

Right now onActivityResult in TemplateDetailActivity compares the crop result against AppConfig.REQUEST_CROP and the template result against AppConfig.REQUEST_SELECT_TEMPLATE. Meanwhile AppConfig is consolidating request codes. It already has requestCodeCrop = 888 and now gains REQUEST_TEMPLATE = 100, REQUEST_STICKER = 99 and others. FramCatagoryActivity, CollageDetailActivity and PhotoFramesDetailActivity are switching to those shared names. If this class keeps the old names, it either won't compile against the reworked AppConfig or will compare against a different value than the launching side sends, and the crop or template branch silently never runs.

So I'll point the crop check at requestCodeCrop and the template check at REQUEST_TEMPLATE, and leave the branch bodies untouched. Resetting exitDialog and hiding bannerCon stay as they are. I still need to confirm that whoever launches the crop and template activities passes these same constants. A test should start the template picker with REQUEST_TEMPLATE, return RESULT_OK, and assert the banner is hidden and the exit dialog is rebuilt. It should also check that a crop result with requestCodeCrop reaches the crop handling.